The data repository no longer fits the contracts around it. The shared dynamic-repository interface has been reworked to expose the applicant, its documents, the config and the texts as results of their last load, and the common repository now supplies the applicant, action, config, feature switches and strings that this class loads. The class still uses the old error type and its cache flag, and old fetcher shapes, so it does not build. It must build against the new contracts and keep its behaviour, including raising API errors only for fresh failures, never cached ones.

Right now the class keeps five DataKeeper instances: action, applicant, documents, config and strings. Each is built from a method reference that takes a single String? id and calls commonRepository. The result mappers toFeaturesResult and toConfigResult branch on Result.Error. The load path casts its result to BaseDataLoader.Result.Error and checks error.fromCache before it emits a HandleAPIError event. That code calls setData and _events, and I can find no declaration for either in this class, so they probably went away in an earlier refactor. The class also depends on commonRepository.getAction, getApplicant, getConfig, getFeatures and getStrings(locale, language), which CommonRepository only now declares.

The root cause is that the contracts changed underneath the class. Result has a single failure case, Result.Failure, which carries the error and the previous value. The cache distinction is now expressed through lastValue and not a separate flag. DataKeeper probably now expects fetchers that receive the requested id or type plus the value held before, both untyped. So I switch every loader to the (id: Any?, old: Any?) shape. Each one casts the id to String? where the repository call needs it and ignores old for now. I could have wrapped each fetcher in an adapter lambda that keeps the typed String? signatures. But a method reference that matches the keeper's shape directly is simpler and keeps one place per loader. loadDocuments now returns DocumentsData through the applicant-data path instead of calling commonRepository.getDocuments. I still need to check that loadApplicantData behaves correctly when it is called with Unit and null.

For errors, I replace both Result.Error checks in the mappers with Result.Failure and keep the same mapping. A value maps to success, a failure maps to an error that keeps the previous value's features or config, and anything else maps to Loading. In handleGettingApplicantDataError, "not from cache" becomes "lastValue == null". That is the edge case that matters most. A failure that still has a previous value must not surface an API error event. A failure with nothing before it must emit exactly one event with dismissCurrent = true.

I need to declare the state the load path writes to. That means a shared flow of DataRepository.Event with a one-slot extra buffer, so tryEmit from the launched coroutine does not drop a lone event. It also means a live-data holder for the loaded strings result and a small record of the last status or step name an event named. setData now routes into updateDataFlow. That makes updateDataFlow the single place the bundle gets published, and it reads every loader's current state itself. I drop private on updateDataFlow, the loaders, commonRepository and languageProvider so that code outside the class can reach them, probably tests and the wiring. I should check that none of this leaks past the module in a way I don't intend, now that DynamicRepository is no longer internal.

Other parts still need a look. The CommonRepository implementation has to provide every new member this class calls, including getConfig, getFeatures and the two-argument getStrings. Every DataKeeper call site has to pass the id the fetchers now cast. If a caller passes something that is not a String, the cast in loadAction or loadApplicant will throw, so those callers need checking too. I should also confirm that nothing else still relies on fromCache or BaseDataLoader.Result.Error.

Tests should pin down three things. First, the features and config mappers turn a Failure with a previous value into an error that keeps that previous half, and turn a non-value, non-Failure result into Loading. Second, a Failure with a null lastValue emits one HandleAPIError, and one with a lastValue emits none. Third, the action and applicant fetchers forward the id they receive to getAction and getApplicant unchanged, including null for the verification's own applicant.